In BluetoothPairTab's onActivityResult, the discoverable and enable-Bluetooth result handling compares resultCode against a bare 0 to detect that the user declined. The cancel case should be expressed with Android's standard cancellation constant, so readers see the intent and the checks match the neighbouring RESULT_OK branch.

In onActivityResult there are two branches. The discoverable request reads the granted duration from resultCode: 100 starts countDownTimer, 0 unchecks bluetoothVisiblityButton, and anything else logs a warning. The enable-Bluetooth branch checks Activity.RESULT_OK to enable the button, then checks a literal 0 to disable it and show a toast. The two zeros mean "user cancelled", but nothing in the code says so, and one of them sits right beside a named RESULT_OK check. Activity.RESULT_CANCELED is 0, so swapping it in changes the names only, not the behavior.

I leave the literal 100 alone. It is the granted discoverable duration, not a standard result code, and the existing comment already explains it. The same kind of naming cleanup is going on in the settings code, with createBluetoothPairDialog and the trailing-underscore parameters, so this fits that work. A test should check that a cancelled result unchecks, or disables, the visibility button as before.